The Robolectric UI test helpers have no way to fill in and submit the app's input dialogs. Tests for registration, activation codes and forgot-password cannot type an email, passwords or a code into those dialogs and confirm them. Account flows that depend on dialog input therefore go untested.

The Ui test helper class can already find views by label, tap them, type into labelled fields on the activity, and idle the main looper. The account flows I want to cover (register, enter the mailed activation code, forgot password) collect their input inside AlertDialogs. Those dialog fields don't show up through the activity's own view tree, so the existing label-based typing probably can't reach them. I'll take the latest dialog from ShadowAlertDialog, walk its window decor view depth-first, and collect every EditText in screen order. Tests can then index fields as 0, 1, 2 for email, password and confirm. Matching by hint would be brittle if the dialogs use no hints or their hints are translated.

Confirming presses BUTTON_POSITIVE and then idles the main looper so the click's effects run before the test continues. Tests need to show that ordering works. The register dialog's three fields must take text. After the code mail arrives the top dialog must have exactly one field. Forgot password should prefill the typed email in field 0.